List screens get their page heading from a list view model field called errorMessage. Screens such as system messages, user comment or praise messages, and tag detail put their heading text into it. The name says "error", so anyone reading or extending these screens is misled about what the field holds. The field should be named for what it is, the page title, everywhere it is used, and the headings shown should not change.

In BaseListViewModel, the ObservableField<String> errorMessage is only ever used as the page heading. SysMessageActivity sets it to the official-messages title. UserMessageViewModel.setCommentMode sets it to the comment or praise title. TagDetailViewModel sets it to the formatted tag name. The list layout binds it to titleText. In the generated ActivityListBindingImpl, the local is already called viewModelTitle, and flag 2 (0x4L) tracks it. Only the field name and its comments are wrong. I am renaming the field to title, not adding a separate title field. A second field would leave a dead errorMessage behind and still need the same call-site edits.

Once the field is renamed, every caller has to change: the three setters above, the layout expression, and the binding class. In the binding class, the read under dirty flag 0x844L becomes viewModel.title, and the registration and flag comments follow. The flag bits and the null checks stay the same, so a null title still binds as null text. Other references to errorMessage in subclasses or layouts probably exist and still need a search. A test should check that each screen's heading still shows its expected string after the rename.